When the screen is resized while the game is on a screen with no menu, the resize handler still tries to refresh a menu for that screen and can crash. A resize should only refresh the current menu on screens that actually have one.

In onStateChange, a state of 4 means a resize. The handler updates screenHeight and resizes the menus and boxes. On game screens, apart from an excluded set that includes 133 and 111, it runs board.loadStep() and resetMenuState(). In every other case it indexes this.menus[currentScreen - 0] and calls refresh(). That fallback covers all remaining screens, including ones above 21 that probably have no entry in the menus array. On those screens the lookup goes out of bounds, or the entry is null and the call fails. Menu-bearing screens run from 0 to 21.

I limit the refresh to currentScreen <= 21 rather than checking the array length or null. The bound matches the known range of menu screens, and a screen without a menu has nothing to refresh. I also note the range in the method comment. Negative screen ids still need a look, since nothing guards them. A test should resize on a screen just above 21 and confirm there is no exception, and on screen 21 and confirm its menu still refreshes.